The news section controller no longer compiles. Its bind step passes the news button's click lambda to NewsSectionBindAction, but the lambda's loosely typed arguments do not match the parameter types that invoke expects. The build must succeed, and the button must still trigger its action.

In bindHolder I register a handler through RxExtensions.a on newsSection.getNewsButton(). The lambda forwards (scope, view, continuation) straight into NewsSectionBindAction.invoke. The functional type that RxExtensions.a takes probably types those parameters as Object, so javac infers them as Object. That fails against an invoke that wants a CoroutineScope, a View and a Continuation.

I could declare explicit parameter types on the lambda. That only compiles if they exactly match the functional interface's erased types, so it probably would not help. Changing invoke to take Object would spread the looseness into the action class. Casting at the call site is the narrowest fix. It needs imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and android.view.View. The raw Continuation cast will give an unchecked warning, which I accept.

The casts hold only if the extension really passes a scope, the clicked view and a continuation in that order. That is likely, but it still needs a look. The same pattern breaks the builds of ProgramEmptyEventModel, PerformerItemModel, SessionCardModel and MyProgramController2, so they get the same treatment. A test should confirm the module compiles and that tapping the news button still runs NewsSectionBindAction.